The API 21 elevation code in FloatingActionButtonImplApi21 is harder to read than it should be. The SDK 21 branch keeps a local copy of the view that every branch sets to the same value. The state-list animator builds its animator list as a raw ArrayList and then needs a cast. A temporary ImageButton alias adds nothing, and the ImageButton import exists only for it. I want this code tidied so it reads plainly and compiles without raw-type warnings. Shadows, elevation and press, focus and hover animations must behave exactly as they do today on every API level.

On SDK 21 the elevation update picks a translationZ from the view's state. If the view is enabled, it sets elevation and uses pressedTranslationZ when pressed, hoveredFocusedTranslationZ when focused or hovered, and 0 otherwise. If the view is disabled, it sets elevation to 0 and keeps translationZ at 0. Alongside this it declares a FloatingActionButton local and assigns this.view to it in every one of the four paths, only to call setTranslationZ on it once at the end. The local never holds anything other than this.view, so I can call this.view.setTranslationZ(translationZ) directly and drop the declaration and all four assignments. The selection logic and the elevation calls stay as they are.

In the state-list animator setup, the sequence for the enabled state is built in an untyped ArrayList. Because the list is raw, toArray(new Animator[0]) gives back Object[] and needs an (Animator[]) cast before it reaches playSequentially. If I type the list as ArrayList<Animator>, the call returns Animator[] directly and the cast can go. I am choosing the type over suppressing the warning because it makes the compiler check the adds. Each added element comes from ObjectAnimator.ofFloat(...).setDuration(...), and that returns an ObjectAnimator, so all the adds probably still type-check. I'll confirm that when compiling. In the SDK 22–24 branch an ImageButton alias of this.view exists only to call ofFloat and getTranslationZ on it. Using this.view directly removes that alias, and with it the android.widget.ImageButton import, which I expect has no other use in the file; the compiler will confirm. The durations, the elevation value, the order of the three animators, and the version bounds of 22 to 24 inclusive all stay the same.

Nothing outside this class needs to change for this. Other files have the same kind of leftover local alias, such as the controller local in RotationPreDrawListener.onPreDraw and the values array in FixedCornerSize.hashCode. They can get the same treatment alongside this, with unchanged behaviour.

A test should pin the SDK 21 outcomes for all four states. Pressed should give pressedTranslationZ. Focused or hovered should give hoveredFocusedTranslationZ. Enabled and idle should give 0 translationZ. Disabled should give elevation 0 and translationZ 0. For SDK 22–24 a test should check that the enabled-state AnimatorSet plays three animators in sequence, and that it plays two on other versions.